Scanning launched through launchScanWithOptions ignores the "finish only on listener success" option: the value lands on a different setting instead. Separately, camera selection keeps looping after it has already tried the requested camera. Both should behave as the caller asked, so the scan screen closes and opens cameras predictably.

launchScanWithOptions forwards to startScanActivity with finishOnlyOnListenerSuccess in the sixth argument and a hard-coded false in the seventh. From how the other arguments line up, the seventh parameter of startScanActivity is probably the finish-only-on-success flag, and the sixth is another boolean that this entry point should leave false. So the caller's choice currently drives the wrong option, and the option they meant is always off. I'll swap the two so false goes sixth and finishOnlyOnListenerSuccess goes seventh. I still need to check the parameter names in startScanActivity to confirm the order, and check any other callers that might have the same mix-up.

In the camera-opening code, the loop reaches the block that tries to open a camera. On failure it reports to scanErrorListener and sets opened to false. Then it carries on iterating instead of stopping. It could go on to handle further entries, or report errors again. I'll add a break after that try/catch so the loop ends once the matching camera has been handled, whether the open worked or failed. A test should pin down two things. First, launchScanWithOptions with finishOnlyOnListenerSuccess true really does keep the activity open when the listener reports failure. Second, an open failure triggers onError once.